In the abstract scan view, the field that holds the scan sound player is called `animator`, but it is a `SoundPlayer` that only plays, pauses, resumes and releases the scan sound. The name misleads anyone reading `startScan`, `pauseScan`, `resetScan` or `stopScan`. Give it a name that says what it is. Behaviour should not change. The same misleading naming should be cleaned up in the activity and helpers that share this sound player.

Right now `AbstractScanView` creates a `SoundPlayer` in its constructor and stores it in a protected field named `animator`. The scan methods then call `animator.playScan(1f)` on the first start and `animator.resumeScan()` on later starts. `pauseScan` and `resetScan` call `animator.pauseScan()`, and `stopScan` calls `animator.release()` before quitting the thread. Nothing about it is an animation, and the class already has a `ScanThread` that drives the visual scan. A reader can easily assume `animator` moves the scan line. I will rename the field to `soundPlayer`, matching its type, and update every use inside the class. Everything else stays the same: the `firstStart` logic, the call order, and the `release` before `quit` in `stopScan`.

The field is protected, so subclasses may reference `animator`. I still need to check them and rename any such uses, otherwise they will not compile. The activity has the same problem with `scanManager`, `doubleScanView` and `mSucceed`. `ScanAnimator` also has `sendPath`/`sendResult` methods that actually play and stop a sound. I am renaming those in the same pass so the vocabulary matches across files, including the `soundIds` lookup variable in `SoundPlayer`, which is a sound id, not a stream id. No test should see any difference: start, pause, resume, reset and stop must still drive the sound exactly as before.